The code that works out a user's role access flags for an application is harder to read than it needs to be. The log chrono threaded through every helper is called `chrono1`, although there is only one chrono and no second one. The profile role lookup also has a type check and cast that adds nothing. The same naming habit appears in other user-management classes. I want the code tidied so the names say what they mean and redundant branches go, with exactly the same roles, access flags and log output as today.

Today `getRoleAccessFlags` creates one `LogChrono` whose label embeds `toString()`. It passes that chrono through `getRolesById`, `filterRolesByApplication`, `getApplication` and `getAccessFlagsForRoles`, and closes it in a `finally`. Every one of these methods names it `chrono1`. The suffix suggests a second chrono somewhere, but there is none. A reader has to check each signature to be sure they all refer to the same object. I will rename it to `chrono` throughout. Every parameter and local is scoped to its own method, so the rename cannot clash with anything.

The other cleanup is `getProfileRoles`. It checks whether the profile is an `ApplicationProfile`, casts it, and calls `getRoles()`. Otherwise it calls `getRoles()` on the interface. Both branches call the same no-argument method, and the call dispatches to the runtime class either way. So the cast picks the same implementation, and both branches return `List<IGeoApplicationRole>`. I will collapse it to a plain `profile.getRoles()`. A null profile behaves the same as before: `instanceof` was false, and the interface call threw.

I deliberately leave `getApplication` alone even though it looks alike. There the cast is not redundant. `ApplicationRole.getApplication(chrono)` is a different overload that takes the chrono, so the concrete class can log into it. Dropping that branch would change what gets logged. The same goes for `role.getAccessFlags(chrono)` in `getAccessFlagsForRoles`, which already works on `ApplicationRole` directly.

The behaviour stays as the comments describe. Roles are keyed by ID, so a role reached through several profiles is counted once. A role whose application is not found is skipped, because the null check stays. Flags are concatenated without removing duplicates. I am not fixing that duplication here: it is documented behaviour, and changing it belongs in a separate, deliberate decision. The log messages keep their exact text, so anyone grepping logs sees no difference.

The same kind of tidy-up belongs in the neighbouring classes. `DeniedTemplates` also calls its only chrono `chrono1`, and its comment about the outer `finally` mentions that name, so the comment has to follow. In `AUserToken` the constructor parameter `chrono1` sits next to a local `chrono`. There, plain `chrono` would collide, so the parameter gets a name saying it comes from the caller, and the Javadoc must use the new name. The literal `"syn_rolebased"` in `getUserLogin` should come from one shared constant, not a scattered string. The smaller items are the `lLayerNdx` parameter in `Layer`, which is a String and should be prefixed like the others, a temporary `Collection` in `ServiceLayers`, and a cast in `PrintProfileSimilarity`. None of these should change behaviour. For the cast I still need to confirm that the properties map's declared value type makes it unnecessary, and that its comment still reads correctly.

Since nothing should change, a test should pin the current results of `getRoleAccessFlags`. Give one role through two profiles, and expect it to contribute its flags once. Give two roles sharing a flag, and expect that flag twice. A role whose application resolves to null, or to another application name, must be excluded. Using a profile that is an `ApplicationProfile` alongside a plain `IGeoApplicationProfile` implementation would show that the simplified lookup returns the same roles for both. `getUserLogin` should still take the group-based path for the role-based placeholder user.